When a server sends response headers but then drops the connection before the whole body arrives, HttpClient never tells the native engine anything: the read error escapes onResponse and no callback fires. Callers wait forever on a request that has already failed. A truncated body should be reported through the failure callback, like any other failed request, and the HttpClient test should cover this case.

In HttpClient's onResponse, the body is read in full with response.body().bytes() on the OkHttp worker thread, and then ON_RESPONSE is sent to the handler. If the connection closes mid-body, bytes() throws an IOException. Nothing catches it, so it leaves onResponse and neither ON_RESPONSE nor ON_FAILURE is sent. On the native side the request just hangs. The fix belongs in that method: wrap the read and the send in a try, and send ON_FAILURE with the callback when an IOException comes up. That matches what onFailure already does for a failed call. Catching only IOException keeps a real response on the normal path.

The existing failuresReachFailureCallback test covers a refused port, a failing POST and a bad host. It has nothing for a cut body, so I'll add a fourth request. For that I need a real server that misbehaves in a fixed way: a ServerSocket bound to 127.0.0.1 on a free port, whose thread reads the request, writes a 200 with Content-Length: 100 but only three body bytes, then closes the socket. The test should request it as callback 4, wait for four calls, close the socket afterwards, and check that nativeOnFailureCallback fires for each of 1 through 4. The URL uses the caldaza.example host with the local port. That host probably resolves locally in this test setup, which is worth checking.